The file browser dialog, like the other fragments in the app, is written against support-library members with short, unclear names: it extends `android.support.v4.app.n` and overrides or calls `a`, `d`, `m()`, `n()`, `o().c()` and `A()`. Nobody can tell which lifecycle step or accessor each one is. The code is hard to maintain and is tied to those exact names. I want the browser to use the standard DialogFragment names for its class, its lifecycle callbacks and its accessors, with unchanged behaviour. Its handler and tests should follow.

Today `FileBrowserFragment` subclasses `android.support.v4.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `d(Bundle)` to set up the adapter and ads. It reaches resources through `n()`, the activity through `m()` and its root view through `A()`. When there are no files, it calls `a()` and then `o().c()`. The signatures suggest these are view creation, activity-created, getResources, getActivity, getView, dismiss and getFragmentManager().popBackStack(), but the names say none of that. I rename each one to the standard `DialogFragment` name and keep the bodies the same.

I could keep the short names and add readable wrapper methods beside them. That leaves two ways to call the same thing. The overrides would also still bind to the unclear names, so I use the real names throughout.

The rename reaches beyond this class. `FileBrowserHandler` calls `fragment.a()`, `fragment.o().c()`, `fragment.m()` and `fragment.a(R.string.wait)` on the browser. These become `dismiss()`, `getFragmentManager().popBackStack()`, `getActivity()` and `getString(R.string.wait)`. Note that `a` is overloaded here: with no argument it dismisses, and with a string id it loads text. The sibling fragments (`CacheCleanerFragment`, `MainFragment`, `FileClearFragment`) use the same short names for resume, pause, activity and resources, so I move them in the same pass. I also change `FileClearTest`, which reads the ad slot through `browser.A()`, to use `getView()`.

The paths that need care are the two self-closing ones. In `onActivityCreated`, a null `files` list dismisses the dialog and pops the back stack. In the handler, an empty list after deletion does the same, and it must keep that order. The existing test should still show that the browser opens with one row, that the ad slot holds exactly `MainActivity.adView`, and that it finds the slot through the renamed view accessor.